There is currently no way to keep track of which bonded body metric devices belong to the user. The trackable ids of those devices should persist across app restarts, in the order the devices were added. This lets the rest of the app recognise devices that were paired earlier.

The prefs class already wraps SharedPreferences with typed getters and setters. Examples are the long put just above and putSelectedMetrics, which joins a set with commas. Nothing stores the list of bonded body metric device ids yet. I will follow the same convention. Under a single key, "body_metrics.trackable_ids", I store one comma-joined string, written through putString, and split it again on read. A string set would lose the order the devices were added in, and callers probably want that order. Plain joinToString is enough here and avoids TextUtils, which would need Android in tests.

Edge cases: the default is an empty string, so splitting it gives one empty element. I filter that out so that no ids means an empty list. I return a MutableList so callers can append an id and write the list back. The ids must never contain a comma, which I still need to check at the call sites. A test should check three things: round-trip order, that an empty list reads back as empty, and that a missing key gives an empty list.